The theme setting, with its dropdown card on the settings screen, its persisted preference, its settings UI state and the app theme entry point, is typed as `PartTypeKey`. That name suggests an inventory part category, not a light/dark/system choice, so anyone reading the settings code has to work out that "part type key" really means theme mode. Nearby comments still describe the menu as having one item per part type. The wanted outcome is a type named for what it is, `ThemeMode`, used the same way everywhere the theme preference flows. Behavior must not change, including which mode a saved preference restores.

Today ThemeSettingsContent holds its current choice in a field typed `PartTypeKey`, along with a map of labels keyed by `PartTypeKey`. Kind 1 is the outer card and builds a kind 0 instance for its dropdown from the same map, selection, expanded state and callback. Kind 0 looks up the label for the selected key and, when the map has no entry for it, falls back to the enum's `name()`. Elsewhere the same enum feeds the menu items in PaddedContentLambda, which iterates `ENTRIES`. It also feeds AppTheme's first argument in ComposeRunner, the `themeMode` field of SettingsUiState, and the persistence in CaseDispatchFunction, which writes `ordinal()` under "theme_mode".

The problem is only the name. Every use of this type is about the screen theme, yet it reads like an inventory concept. SettingsUiState already calls its field `themeMode` while typing it `PartTypeKey`. I'll rename the type to `ThemeMode` in app.theme and update the imports, field types, constructor parameters and locals that carry it. The local in `g` becomes `themeMode`, and so does the kind 1 constructor parameter. I considered a typealias or a thin wrapper type so callers could migrate gradually. That would keep the misleading name alive and add indirection to Compose code that compares keys with `composer.f`, so a straight rename is cleaner.

Behavior has to stay identical, and the ordinal is the main risk. The preference stores `ordinal()`, and the comment there warns that reordering constants changes which mode a saved value restores. So the rename must keep the constant order exactly. I also won't rename the constants themselves: the label fallback uses `name()`, and any label map keyed elsewhere has to keep resolving. The menu order also follows `ENTRIES`, so order matters there too. ThemeSettingsContent's two constructors are told apart only by parameter order. After the rename both still take a `Map<ThemeMode, String>`, a `ThemeMode`, a `V_2` and an `n3.c_2` in different positions, so overload resolution stays the same.

Other places have to follow along. Those are the enum declaration itself, ThemeSettings and its `modeState` flow, `SettingsUiState.copy$default`, and AppThemeKt's `AppTheme` signature. The stale comments in PaddedContentLambda that talk about part types are also worth a look. The same pass also touches some unrelated names in these files, such as `PartIdentifier` calls becoming `MainTabsKt` and `InventoryScreenKt`, so I need to check those targets exist with the same signatures. Any remaining reference to the old enum should fail compilation, which makes a full build the main check.

A test should pin the persisted round trip. Saving each mode through the settings view model writes its ordinal, and reading the preference back restores the same constant. It should also check that the menu lists `ThemeMode.ENTRIES` in declaration order. Finally, the dropdown should show a mode's `name()` when the label map lacks it, and the mapped label otherwise.